When an activity is destroyed, its cast dialog session is never actively released. The device scanner and other state stay alive until the weakly keyed entry happens to be collected, and that may be never. Each session should be torn down as soon as its activity is destroyed, so scanning and resources don't outlive the screen.

Today CastDialogHelper keeps one session per activity in a WeakHashMap, and every access locks on sessions. The class comment relies on the weak keys to drop a destroyed activity's entry. Weak keys only drop the map entry after garbage collection, and only if nothing else holds the activity. The session's scanner is a CastDeviceDetectManager built from that same activity, so it probably keeps a reference back to it. Meanwhile release() is never called on destroy, and whatever the scanner is doing keeps running.

I'll register a DefaultLifecycleObserver on the activity's lifecycle and call castDialogHelper2.release() in onDestroy. This ties cleanup to a definite event instead of GC. I register it after the early return that already releases and bails, so a discarded session gets no observer. I still need to check what calls this method. If it runs more than once per activity, it would add an observer each time, so release() should tolerate repeat calls. PermissionHelper has the same pattern and gets the same observer. A test should destroy the activity and assert that release runs and the scanner stops.